The option row models bind to Epoxy through short, unclear names (o_2, p_2, q, c, d, l) rather than the library's real holder and model types and bind methods. They do not line up with the public Epoxy API, are hard to read, and cannot be driven cleanly by an ordinary Epoxy controller that builds rows from a form. The base option model and its subclasses should use the standard Epoxy types and callbacks, while keeping their incremental binding behaviour.

Right now the base option model takes its holder type as a subtype of o_2 and extends q<T>. It overrides c(holder) to bind every field by passing a null previous item to bindData and applyColorsIfChanged. It overrides d(holder, previouslyBoundModel) to check l() on both models and hand off to super.d when they differ. These are Epoxy's EpoxyHolder, EpoxyModelWithHolder, bind(holder), bind(holder, previouslyBoundModel) and id(), so I am switching to those names. Both bind overrides stay final with the MissingSuperCall suppression. The full-bind path with a null previous stays as it is, and so does the fallback to super.bind when the ids differ. I am not redesigning the diffing itself. The default colours also need to come from ProductColors.DEFAULT instead of getDefault(), which probably follows that type's own API.

This can't stop at the base class. Each subclass has to rename g, B and the holder's a to getDefaultLayout, createNewHolder and bindView, and the single-selection model also renames j to getViewType. They also have to move from the CheckBox2/Single2 item types to CheckBox/Single, look up views through ViewIds, use bindText as an extension, and use the renamed Glide and request-option helpers. The remaining option models still need a look. A test should pin down three things. A first bind fills every field. A rebind against a model with the same id applies only the fields that changed. A different id falls through to the full super.bind path.